When a photo album is created and its photos are posted through the upload service, the test does not check that the user is told the photos were posted. The album flow should end with a "Photos posted" notification, and the test should guarantee it.

Today the album-creation test runs the upload, idles the main looper, checks that the next started activity resolves to HomeActivity, and then reads the created album back from ApiServer.dump("album"). Nothing checks what the user sees once the upload finishes. The sibling tests for voice and wall posts are gaining checks on the success toast and on the failure notice, and they read posted notices through a test-side helper, PostedNotifications. Photo posting should meet the same standard.

Right after the HomeActivity check, I assert that PostedNotifications.titles() contains "Photos posted", and I pass the titles string as the assertion message so a failure shows what was actually posted. I check that the string contains the title rather than equals it, because other notices may be posted in the same run. This needs the new import. The uploader itself probably has to post that notice, so I need to look at how it reports a finished photo post.